The push-preferences helper stores its value under a public constant named PERSON, even though it holds the key "push". A comment is needed to explain that this does not collide with the person-preferences constant. The name misleads anyone reading or calling it. The constant should be named for what it stores. The stored key and the behaviour of saving, loading, clearing and checking the push setting must stay exactly as they are.

Right now PushSP keeps a public static final String PERSON with the value "push" in the "PushSP" preferences set. isRemeberPush, savePush, clearPush and loadPush all read or write through it. isRemeberPush treats an empty string as "no push setting". clearPush writes "" instead of removing the key, so loadPush returns "" both before any save and after a clear. The name PERSON is confusing, and it seems to be left over from PersonSP. That is why the class needs a comment defending it against a clash that only doesn't happen because PREFS differs. I'll rename the constant to PUSH, keep the value "push", and update the four methods. Once the name is honest, the defensive comment can go.

Keeping the literal "push" matters. Changing it would orphan values that existing installs have already stored. The constant is public, so any outside reference to PushSP.PERSON will stop compiling, and the rest of the project still needs a look for such references. I could keep PERSON as a deprecated alias, but that would carry the confusion forward, so I'll rename outright. A test should check that savePush then loadPush round-trips the value. It should also check that clearPush makes loadPush return "" and isRemeberPush return false, and that the key stays "push".